The crash handler class is hard to read and review. Many parameters and locals have names that say nothing about what they hold, such as `context1`, `s`, `s1`, `i`, `j`, `flag` and `crashrecord2`. A few are needless copies of another variable. When someone tries to check how the restart counter, the crash switch or the toast message works, they have to trace every generic name back to where it came from. I want the class to read clearly with descriptive names, and it must behave exactly as it does today: same preferences keys, same return values, same restart and exit decisions.

Right now `CrashHandler` keeps its crash state in two SharedPreferences files. `incrementRestartCount` reads "usertrackstartedcount" into `j`, writes `j + 1`, copies `j` into `i` and returns it. It returns -1 when the context is null. The comment says the return value is the count from before the increment, but `i` and `j` hide that. `isCrashSwitchOn` returns a boolean called `flag`. Every helper that takes a Context calls it `context1`, and so does `init`. The name only makes sense because the class already has a field named `context`.

I'll rename every `context1` parameter to `appContext`. Calling it `context` would shadow the field. That matters most in `init`, where the field is assigned from the parameter, and I don't want to rely on `this.context` to avoid a silent self-assignment. `appContext` also fits how the handler is set up. In `incrementRestartCount`, `j` becomes `count` and `i` becomes `previousCount`, which matches the existing comment. `flag` becomes `switchOn`. The `restartOrExit` local becomes `restartCount`, so the comparison with `restartLimit` reads as written.

Two spots hold pure redundancy. In `showErrorToast`, `s1` is declared outside the null check, assigned from `s`, and used only to build the toast thread. I'll drop it and pass the chosen string straight to `CrashToastThread` as `message`. The enclosing class already uses `message` as a parameter name in `init`, so it probably isn't a field name in the outer class, but I'll confirm nothing else there is called `message`. In the stack-trace loop, `stackTraceElements` is just an alias of `stackElements`, so I'll index `stackElements` directly and name the bound `length`. The loop still appends "++" plus each element's `toString()` in the same order.

The rest is naming for intent. `CrashToastThread` takes `toastText` rather than `s1`. `crashrecord2` in the crash-record merge becomes `existingRecord`, since it only exists when the key is already present. The enumeration variable `s` becomes `md5`, because it holds the `TracerMD5` keys and is passed to `EventTracker.commitEvent` as the event argument. Catch variables become `e`. For each one I need to check that no other local named `e` is in scope in `run()` or in the method that sleeps for `toastDelay`.

I'm not touching literals or control flow. The preference file names, the keys, the duration argument of 1 to `Toast.makeText`, the alarm type, `System.exit(1)` and the precedence of `hasCustomMessage` over `restartIntent` in choosing the toast message all stay as they are. The edits stay inside this class, and every renamed item is a parameter or local, so no caller outside the class needs updating. I still need to make sure no reflection or string lookup depends on these names. For locals and parameters that's very unlikely.

Since nothing should change, tests should pin down the current behavior. With a null context, `incrementRestartCount` returns -1. With a fresh preferences file, it returns 0 and then 1, storing 1 and then 2. `resetRestartCount` puts the stored count back to 0. `enableCrashSwitch` followed by `isCrashSwitchOn` gives true, and after `disableCrashSwitch` it gives false. The toast text is `restartMessage` when a custom message was given or a restart intent exists, and `exitMessage` otherwise. One more test should check that the accumulated stack trace string is the exception's `toString()` followed by each frame, each prefixed with "++".